Several files import library types under local aliases such as LauncherWrapper, Host, Nl or KeySet. These names hide what the types really are and sometimes mislead. ObserverTask, for example, is really a ComponentActivity. I want the aliases gone and the real library names used throughout, so readers can recognise and look up the types.

In this file, DialPhoneNumberHandler imports androidx.activity.compose.ManagedActivityResultLauncher under the alias LauncherWrapper. Its intentHandler parameter is declared as LauncherWrapper<Intent, Unit>. The alias adds nothing and makes readers chase the import to learn the type. The same alias appears where ClinicDetailDestination and NavHostContent take their launchIntent. Other files use misleading aliases too, like ObserverTask for ComponentActivity and KeySet for ConstrainedLayoutReference, so I'm removing them all in one consistent sweep rather than renaming them to better aliases.

For this file I drop the "as LauncherWrapper" clause and write ManagedActivityResultLauncher<Intent, Unit> in the constructor. The type is identical, so callers and the invoke behaviour don't change. The main risk is a missed usage of an alias, which would just fail to compile. The compiler therefore covers it, and no new test is needed beyond a clean build. I should also grep for any remaining "as" imports that other files probably still have.